When a formula uses negation, the interpreter records the negation token with nothing after it. A word-form negation followed by an atom, such as "NOT p", is therefore stored as "NOTp", which reads as a single atom. Every other token is recorded with a trailing space. Negation should be recorded the same way, so that stored formulas keep their original meaning.

The parser also reads user input as if it were Java source text, which it is not. It should read formulas as plain characters.

In the case for token 40 inside the unary-expression branch, the parser appends t.image to inputString with no separator. The comment there calls this a deliberate exception, since "~p" looks fine without a gap. That only holds for a symbolic negation. Once the image is a word, the recorded text runs into the next atom, and anything that reads or echoes inputString sees a different formula. The simplest fix is to stop treating negation as special and append the image plus a space, as the other tokens do. A symbol like "~" then comes out as "~ p", which is harmless. Adding a leading space to the following atom instead would touch many more branches.

While I'm here, I'm switching jj_input_stream from JavaCharStream to SimpleCharStream in the field and in both the InputStream and Reader constructors. JavaCharStream probably translates backslash-u sequences as if the input were Java source, which is wrong for formulas typed at a prompt or read from a script. The token manager is built from jj_input_stream, so its constructor and any ReInit paths that take a JavaCharStream need a matching change. I still need to check those, and the grammar options, so the generated files stay consistent.

A test should run a negated formula and check that the recorded or echoed text keeps the negation and the atom apart. It should also check that the interactive session still evaluates, warns, and recovers from syntax errors as before.